The fans-ranking test in ChatRoomScreenTest leaves state behind in the shared stub servers. It makes a new account, has it follow streamer 七七 (uid 20006) without spending anything, logs in a second new fan who follows 七七 and is debited 320, and then checks the ranking. Neither follow is ever undone. Every later test in the same run that looks at 七七's fans therefore sees two extra followers, and its result depends on test order. The test should still check the same ranking, but it should leave 七七's fans exactly as it found them, even when an assertion fails partway through.

Right now fansRankingShowsWhatFansSpentInTheShow builds its data through UShowStubServers. It creates the "阿静" account and passes the uid straight into setFollow without keeping it. It then logs in the "阿粉" account, follows 七七 as app.getUid(), and debits 320. From there it enters the room from the hall, opens the treasure popup, and clicks the fans-ranking entry. It opens FansRankingActivity and polls the list rows until it finds "阿粉"'s contribution value, asserting along the way that no row shows "阿静". The stub servers seem to last for the whole run, and nothing puts the two follows back. So 七七's follower set keeps growing across tests, and other tests that count or list those fans could pass or fail depending on order.

To undo the follows I need both uids. The logged-in fan's uid is still reachable through app.getUid(). The idle fan's uid is thrown away, so I'll store the created account's uid in a local, idle, and pass that to setFollow. Then the whole room/ranking section goes into a try block with a finally that calls setFollow(idle, qiqi, false) and setFollow(app.getUid(), qiqi, false). A finally, and not cleanup at the end of the method, is what matters here: the waitFor loop or assertEquals("320", ...) can throw, and the cleanup has to run then too. I'd rather undo the follows than give each test its own streamer, because the test reaches 七七 through enterRoomFromHall, and I'd expect that path to assume this seeded room.

The debit of 320 is not reversed. It applies only to a fresh account whose serial-based name nobody else will use, so leaving it does no harm. The same goes for the two created accounts. app.getUid() must still return the logged-in fan when the finally runs. Nothing in this test logs out, but if that ever changes, the uid should be captured up front.

The assertions themselves stay the same: the fan who spent sees "320", and the fan with no spending never shows up. Other tests in the suite, such as the pay screen tests that watch stub orders, are being tightened at the same time. Any test that reads 七七's fans probably deserves a look, to confirm it now sees a steady baseline no matter the order.